The privacy settings dialog does not build. It refers to an unclear arrangement member, an unclear font weight, an unclear button-colours helper and a click wrapper from an old package. It also passes dialog parameters that the shared alert dialog does not take. We want the dialog to compile against the current dialog and theme APIs and to look as intended: content centred vertically, a bold title, an outlined deny button and 16 dp rounded corners. Rapid repeated taps on accept or deny should not fire the action more than once.

Right now showPrivacySettings builds an alertDialog inside a full-screen scrim. The title and the accept and deny buttons are set up correctly, but several references do not resolve. Arrangement.e, FontWeight.D and ButtonDefaults.b are not real Compose members, and their names don't make clear what was meant. The call to alertDialog passes contentModifier, secondaryBackgroundColor and cornerRadius, but the dialog composable expects surfaceModifier, borderColor and a shape. Both button handlers are wrapped in ClickWrapper from the clicks package, which the rest of the app no longer uses. The store check is called as an extension on the context, and it probably needs to be called as a plain function that takes the context.

I'll map each broken reference to the real API from its context. The arrangement becomes Arrangement.Center, since the dialog's content should sit centred. The title weight becomes FontWeight.Bold. CodeConfirmDialog's text field has the same FontWeight.D problem, so it gets the same fix. The deny button already has a BorderStroke and a secondary background, so its colours should come from ButtonDefaults.outlinedButtonColors with backgroundColor set to buttonSecondary. The corner radius becomes RoundedCornerShape(16.dp), which matches the 7.dp shapes the buttons already use. The dialog background colour is reused as borderColor, in the place where secondaryBackgroundColor was.

For clicks, I'll use ThrottledAction from app.loading rather than keep a local debounce. Its test says clicks within about half a second of the last run are ignored. The window is shared across every instance through a static lastClickTime. So a quick tap on accept followed by deny runs only the first action. For a dialog that either reloads or closes the app, that is what I want. A per-button debounce is possible, but it would still let two different outcomes fire back to back. Both actions stay inside remember(onResult), so a new action is only created when the callback changes. DenySettingsAction sends a CloseAppAction through onResult. Its parameter type needs to match the one DismissSettingsAction and the screen callers use, so I'll check that.

One edge case: the throttle state is global, so any throttled click elsewhere in the last half second will also swallow the first tap on this dialog. That is acceptable for a modal that appears on its own. The onDismissRequest path is not throttled and keeps sending SetVisibleAction(false). The value read from the store check is still read once per composition, as the comment says. Only the call form changes.

Tests for ThrottledAction should pin down three things: a second action inside the window does not run, the window is shared across separate instances, and a run is allowed again once lastClickTime is more than the window in the past. The test should reset lastClickTime first so it doesn't depend on test order. The dialog itself mostly needs to compile. A UI check that the deny button invokes the close path once under a double tap would be useful if a Compose test harness already exists.